The activities don't agree on the base-class setup hook or the network error callback. FormDetailsActivity overrides onCreateContent and handles request failures in a method named `a`. Other screens use init, initViews, initData, onFailure and so on. The build should compile against a single, consistent base-activity and callback API so every screen's setup and retry paths actually run.

At the moment FormDetailsActivity overrides onCreateContent to read its intent extras into branchId, groupingId, heatId, startDate and the other fields, and to set up loadingHelper. Its request callback has an override named `a` that calls loadingHelper.showRetry(). The sibling activities use different names for the same setup hook: init, initViews, initData. They also implement failure handling as onFailure. If the base classes and the OkGo-style callback expose initView and onError, then these overrides either fail to compile or never get invoked, and a failed request would never show the retry view. The fix is to rename to the shared names, not to add adapter methods, because adapters would keep the drift alive.

In this file I need to rename onCreateContent to initView and `a` to onError. I also need to update the field comment, since it names the hook that overwrites the defaults. In the other activities the same kind of renames follow: the retry listener becomes setRetryEvent, LoadAndRetryManager.generate becomes create, ToastUtils.showToast becomes show, and the date listener and resource-id helper names change. A test should check that a failed loadFormDetails request shows the retry view and that the intent extras reach the request parameters.